The booking screens (BookingTimeMore and BookingTime) keep their control fragment as a plain library LFragment. They cannot call the booking hooks, setBookingTime and initAppointment, on it through a common type. These screens should hold the app's own fragment base, which declares those hooks. Then both intelligent-control fragments can be driven the same way.

BookingTimeMore stores its fragment in a field typed as LFragment from the leo base library. Its fragment is one of FragmentIntelligentControl or FragmentIntelligentControlSecond. Sending a booking operation or refreshing the appointment icon therefore needs a hook that LFragment does not declare. That probably means casting per fragment class, or branching on the type. A shared app-level base, BaseFragment, extends LFragment and gives no-op setBookingTime(type, planId, values) and initAppointment(hasOpenPlan). The control fragments override these. I could add an interface instead, but a base class keeps the LFragment behaviour and needs no cast.

In this file I only swap the import and retype the field to BaseFragment. BookingTime gets the same change. Both control fragments still need a look: they must extend BaseFragment and override the two hooks. Otherwise the assignment fails, or the no-op defaults run silently. A test should check that a booking action reaches the concrete fragment's setBookingTime and that initAppointment updates the icon.